On the landing screen, tapping the QR register button does nothing. Users who sign up through a Limeade QR code need that button to open the code scanner. Once a code is scanned, they should move on into Limeade registration with that code. Right now that path is a dead end.

In `LandingPageActivity`, `showQRRegisterPage()` is bound to `btnQRRegister` through `@OnClick`, but its body is empty, so the tap is swallowed. Nearby handlers already navigate to other screens, such as the login and web view activities, so the fix is probably just a static start call. I plan to launch the Limeade scanner activity in the v2 register package through its `start(Context)` helper. That keeps navigation consistent with the other v2 screens and avoids building an Intent by hand here.

The scanner alone does not finish the flow. `ScannerCodePresenter.submitCode` is also empty, so a scanned code would go nowhere. It has to call `LimeadeRegisterActivity.start(context, null, scannedCode, null)`. The meaning of the two null arguments is unclear, so they still need a look. A test should check two things: tapping the button opens the scanner, and submitting a code starts registration with that exact string.